The options menu, like the other menu screens, still talks to an older set of engine classes that the rest of the game has moved away from. It takes a ScreenCanvas, calls Resources and Settings, and uses the old lifecycle and canvas methods. Those names no longer match the shared engine package, so the menus are out of step with the rest of the project. The options screen should follow the current engine conventions and keep its behaviour: mode cycling, saving, music, and returning to the main menu.

OptionsMenu extends MenuScreen and builds its two items from 32 plus the current mode and 4. Activating item 0 does four things: it cycles the mode through 0, 1, 2, rebuilds the items, saves settings, and queues track 1, or -1 when the mode is 0. Any other item marks the canvas suspended, saves, swaps in a MainMenu with item 2 selected, then clears the suspended flag. Hiding the screen calls showGameOver and showing it queues sound 1. All of this runs on ScreenCanvas, Resources and Settings and the enter/unload and onHidden/onShown hooks. The wider codebase now uses the app.game package instead: SceneCanvas, Assets, SaveData, load/release and onPause/onResume. MainMenu, ScoreScreen and LevelChooser are moving the same way.

I want a pure rename with the same semantics, not a refactor, so the mapping has to be one-to-one. Resources.getMode and setMode become Assets.getGameMode and setGameMode. queueSound becomes selectTrack. Settings becomes SaveData. setSuspended becomes setBusy and setScreen becomes setScene. showGameOver becomes requestExit, which matches what MainMenu's onPause now does. The imports from app.game must be added because these classes live outside app.menu. Where MenuScreen defines load, release, onPause and onResume, it probably still needs checking so that the overrides actually override and don't become orphan methods.

A test should pin down three behaviours. Repeated activation of item 0 cycles the mode 0→1→2→0, selects track -1 only at mode 0, and saves each time. Leaving the screen returns to a MainMenu with selection 2, and the busy flag ends up false. Resuming selects track 1.